The Builder in GetAssetEventHistoryCSVURLRequest casts `this.instance` to GetAssetEventHistoryCSVURLRequest before nearly every call, and it does so in each accessor and mutator for start time, end time, the LorsaRa filter list and the search string. The builder already knows the type of its instance through its generics, so these casts only add noise and make the generated-style code harder to read and review. The same cleanup is going on in other message classes as well. The Builder should read plainly. Its public API and its behaviour should not change.

Right now every Builder method in GetAssetEventHistoryCSVURLRequest reaches the message through `((GetAssetEventHistoryCSVURLRequest) this.instance)`. That includes hasStartTime, getStartTime, setStartTime, mergeStartTime and clearStartTime, the matching end-time methods, the LorsaRa list getters and mutators, and getSearch, getSearchBytes, setSearch, clearSearch and setSearchBytes. The mutators first call copyOnWrite() and then delegate to the instance. The getters delegate directly. getLorsaRaList also wraps the result in Collections.unmodifiableList.

I think the casts are redundant. The outer class is declared as `GeneratedMessageLite<GetAssetEventHistoryCSVURLRequest, ...>`. The Builder probably extends the matching generic builder, and its `instance` field is then already typed as the message type. If so, the explicit cast is an identity cast and does nothing. The same thing turns up elsewhere in this cleanup. UpdateScheduleItem's Builder drops the same kind of cast, and parseFrom in AssetFilterOptions and GetFinishedJobsRequest no longer casts the result of the generic parse helpers. Before I commit to this I still want to confirm the exact generic bounds of the Builder's superclass in this file. If `instance` were typed as a raw or wider type, removing the cast would stop the file compiling.

The alternative is to leave the casts alone, or to add a typed local helper that returns the instance. A helper would just be a new indirection in place of the cast. Plain `this.instance.method(...)` matches how the other files are being tidied, so I use that. I keep every method signature, every `copyOnWrite()` call, the `return this` chaining and the unmodifiableList wrapper exactly as they are. Only the receiver expression changes.

There are a few edge cases. The builder delegates to private mutators on the outer class, such as setStartTime, mergeStartTime, addLorsaRa and removeLorsaRa. The Builder is a nested class, so it can still call those private members through a reference typed as the outer class, and that holds with or without the cast. Overload resolution doesn't move either. setLorsaRa(int, AssetFilter.Builder) and addLorsaRa(AssetFilter.Builder) still call builderForValue.build() before delegating, so the same AssetFilter overloads on the instance are picked. The static type of the receiver stays the same, so method dispatch is unaffected. The @Override comments naming GetAssetEventHistoryCSVURLRequestOrBuilder stay as they are.

Nothing outside the Builder body has to change here. Sibling message classes may carry the same cast pattern in their builders, newBuilder methods and parseFrom methods, and those probably get the same treatment separately. Each one depends on the same generic typing, so each needs its own compile check and not an assumption.

Behaviour should be identical, so a test should pin that down. It should build a request with a start time, an end time, several LorsaRa filters and a search string. It should mix the value and Builder overloads, use indexed add, set and remove, and clear things. Then it should check the built message and its round-trip through the serialized form. It should also check that getLorsaRaList from the builder is still unmodifiable, and that mutating a builder after build() leaves the earlier built message unchanged, which shows copyOnWrite still runs before each mutation.